The two fragment base classes, the lazy-loading one and the non-lazy one, each carry their own copy of the same setup and teardown: Presenter creation, context capture, EventBus registration and unregistration, and the abstract view hooks. The two copies can drift apart. The lazy fragment should share that lifecycle with the non-lazy base. It should differ only in when it runs its one-time view initialization.

BasesFragment currently extends Fragment directly. It reimplements onCreate (register with EventBus when BasePresenter.hasEventMethod says so), onCreateView (set mContext, create mPresenter, inflate via instantiateView, then call initView only when isPrepared, isVisible and isFirstLoad are all true, clearing isFirstLoad), and onDestroy (unregister). BasesNoFragment declares the same mPresenter and mContext fields and the same instantiateView hook. Its onCreateView matches line for line, except that it calls initView unconditionally. The only real difference is the gate on initView, so I make that gate the single override point and let the lazy class inherit everything else.

In BasesNoFragment I add a package-private readyToInit() that returns true and wrap the initView call in it. BasesFragment then extends BasesNoFragment<P> and overrides readyToInit to check its three flags. The check also carries the side effect of clearing isFirstLoad, so initView runs at most once. I keep the hook package-private rather than protected so that it stays an internal detail of this package. The constructor, onCreate, onCreateView, onDestroy, the mPresenter and mContext fields and the abstract declarations all go away in BasesFragment. The import list then shrinks to nothing, and BasesNoFragment's class comment needs to say it now owns the shared lifecycle. Subclasses of BasesFragment probably still compile, because instantiateView and initView keep their signatures. A test should pin two things: initView fires once when all three flags are true and never when any flag is false, and EventBus registration still happens for lazy fragments.